The widget configuration view model no longer matches the code around it. The card model now reports a parameter's kind under a different property name. A free widget's elements are now set through the model rather than by assigning its list field directly. The configuration screen is also being reworked and expects clearer names for the parameter list, for setting a parameter's value and for reloading the wallpaper background. The screen also needs to know whether the card's background has rounded corners, and how large they are, so the preview frame can match the card. Existing editing behaviour must stay as it is.

Today the view model publishes the template's extra parameters through `widgetItems`. It changes one of them through `updateItem` and reloads the wallpaper through `loadWallPaper`. It branches on `item.paramType`: 410 on template type 123 also sets `alpha` as a percentage, and 407 pushes the value string into `title`. When importing for edit, it writes the collected elements straight into `template?.freeWidget?.elementInfoList`. The model now names the parameter kind `type` and gives the free widget a `setElements` method, so those call sites have to follow. The activity is being moved onto its new preview types, and the colour picker onto its new adapter calls, in the same pass, and I want the view model's names to read the same way.

I'm doing the renames as renames only. `widgetItems` becomes `paramList`, `updateItem` becomes `setParamValue` and `loadWallPaper` becomes `refreshBackground`. I'm not keeping the old names as aliases, because two names for one LiveData or one setter only invite drift. Anything else that still uses the old names, such as param adapters or fragments that call `updateItem` or observe `widgetItems`, still needs a look and must move along with this. `updateItemByKey` stays as it is apart from calling `setParamValue` and iterating `paramList`.

In `setParamValue` the `when` now switches on `item?.type`. Inside the 407 branch I read `item?.valueStr` rather than relying on a smart cast of `item` from the subject. That is harmless because the branch only runs when `item` is non-null. The rest of the behaviour should not move. A missing list still yields a null item, and an out-of-range index on a present list still throws. `updateBitmap` still runs on every call, even when both values are null, and `title` is still set directly, so callers must stay on the main thread.

The new need is the rounded background. The simplest signal already exists in the template: when the first element is a `Rect2`, it is the card's background, and its `corner` is a share of half the short side. I'm adding a private `backgroundRect()` that takes `template?.elements?.firstOrNull()` and safe-casts it to `Rect2`. On top of that, `isRounded()` is true only when the corner is strictly above 0, and `cornerRadius()` returns the corner or 0. I considered scanning all elements for any `Rect2`, but a rect further down is content, not background, so only the first element counts. Keeping the value as the raw share rather than converting it to pixels leaves the scaling to the view, which knows the real size.

Edge cases fall back to "not rounded": no template yet, an empty element list, or a first element of another type. A negative corner also reads as not rounded, although `cornerRadius()` would return that negative value as-is, so the caller should treat `isRounded()` as the gate.

A test should pin down these cases. `isRounded()` should be false and `cornerRadius()` should be 0 with no template, with empty elements and with a non-rect first element. A first `Rect2` with a positive corner should give true and that exact corner. A corner of 0 should give false. I also want checks that `setParamValue` on type 123 with param 410 and value 40 gives alpha 0.4, that type 407 updates `title`, and that `updateItemByKey` picks the last matching key and does nothing on no match.